In the contact list adapter, the row-binding code calls the model's contact-name getter several times to fill one row. It should read the name once and use that value for both the displayed name and the initial-letter badge. That keeps the code shorter and clearer, and it keeps both views consistent for each row.

Right now onBindViewHolder fetches model.getContactName() three times. The first call sets myViewHolder.name. The second runs this.pattern.matcher on it to decide the badge. The third takes substring(0, 1).toUpperCase() for myViewHolder.character. The number is already pulled into a final local, so the name stands out as the one value being re-read. I'll pull it into a local name and use that in all three places. If the getter is a plain field read, behaviour stays the same. It also guarantees the badge is derived from exactly the string that is displayed. The local doesn't need to be final, because it isn't captured by the LoadImage callback.

The edge cases don't move. A null name would still fail inside the matcher, just as it did before. An empty name could only reach substring if the pattern matches an empty string, which I'd want to check. A test should confirm that a name matching the pattern shows its uppercased first letter, and that a non-matching name shows "#".